The registration screen's code is hard to follow because its names mislead. The account entered by the user is held in a variable called `code`, even though it is sent as the username. Request parameter maps are called `list`. Signed request URLs are called `API`. Response fields sit in locals named `Exception` and `HResult`, which read like type names. The send-verification-code helper has a vague name. View lookups carry casts that add nothing. When a bind succeeds, the birth date is set twice. Please make this class read clearly while keeping its behaviour exactly the same, matching the login screen.

The fragment has three request paths: sending a verification code, registering or binding, and finding a lost password. Each one builds a `HashMap` called `list`, passes it to `MD5.createSign` to get a signed GET address stored in `API`, and sends it with `HttpUtils`. The callbacks parse the JSON into locals named `Exception` and `HResult` and switch on the result. In the send-code path the text from `ed_register_user` is read into a variable named `code` and then put under "username". That is the worst name in the file, because this class also handles a real verification code from `ed_register_code`. `HttpCode(code, local)` makes it worse, since from the call site it looks like a code is being posted.

My plan is to rename things so each name says what it holds. The account becomes `user`. The maps become `params` and the signed addresses become `url`. The JSON locals become lower camel case, `exception` and `hResult`. That stops `Exception` from looking like `java.lang.Exception` inside a try block. The send-code helper gets a name that says it sends the code. I will do a rename pass, not a restructuring. Pulling the three near-identical request builders into a shared helper is tempting, but each callback differs in what it does on success, and merging them would risk changing behaviour in a change that is meant to change none.

I need to be careful about what to keep. The `exception` value is never read after assignment. I am still keeping the `jsonObject.getString("Exception")` call, because `getString` throws when the key is missing, and dropping it would send some responses down a different path. The `System.out.println` of the signed URL stays only in the send-code path. The register and find-password paths keep their comment saying the address contains the password and is not logged, and they still do not log it.

In the bind branch of `HttpRegister`, the intermediate string `data` and the object `ObjData` collapse into one `content` object parsed straight from "Content". The parse is the same, so that is safe. `setBirth` is called twice with the same value, and I will remove the duplicate; nothing is observable between the two calls. Every other `UserInfo` setter, the `SPUtils` writes, and the uid print keep the same keys in the same order, now read from `content`.

For the view lookups in `initviews`, the casts on `findViewById` are redundant as long as the project builds against an SDK where `findViewById` is generic. It probably does, because the login screen `DetailedFragment` and the `Animation` activity are getting the same cast removal, and the login screen the same `list`→`params` rename. Keeping all three consistent is part of the point. I still need to confirm the compile SDK level. I also want to check that the old helper name has no callers outside this class; it is private, so probably none.

Since behaviour should not move at all, a test should pin down the request contents. The send-code call should still carry gid, cmd "BI.SDKApi.SendCode", username, local and an empty lang. typeid should be "3" when `emailValidation` accepts the input and "1" otherwise. The register and find-password maps should keep their keys and values. On a successful bind, every `UserInfo` field should be filled from the matching "Content" key, and the stored NickName, name and pwd should be unchanged. A response missing "Exception" should still take the same error path as before.